The test for toggling between the day and zmanim views takes a detour: it toggles there and back, then jumps to the zmanim view by a bare numeric view index before checking the keys. The test should still cover both directions of the FIRE toggle and the day/week/month keys, but read as one straight path.

Today, dayAndZmanimViewsToggleWithFireAndMoveByDayWeekAndMonth presses FIRE and waits for ZmanimView. It presses FIRE again and waits for DayView. Then it calls app.setView(4) to get back to ZmanimView, with a comment explaining that the day view's keys belong to DayViewTest. Only after that does it check that RIGHT moves julianDay by one and that KEY_NUM3 moves to the next civil month. The magic 4 ties the test to how views are numbered inside the app, and the round trip exists only to check the toggle back.

I'd rather check the keys while the test is already on the zmanim view after the first FIRE. Then, at the end, I press FIRE and wait for DayView. That still proves the toggle works both ways and drops setView and its comment. One difference is that the return toggle now happens after the date has moved. That seems fine, because which view FIRE leads to shouldn't depend on the date. It does mean the test now pins that FIRE returns to DayView from a moved date too. The other test files only need their comments trimmed.